The micro-frontend jobs tests and the building-services tests each carry their own private copy of the same fake web request. That request stands for a link the page follows: a main-frame GET, not a redirect, started by a tap. The two copies are identical and will drift apart if one is edited. Any new test that drives a web view client has to copy it a third time. I want one shared test helper that both suites use, and their behaviour must stay the same.

Right now MicroFrontendJobsTest has a private `request(url)` that builds an anonymous `WebResourceRequest`. It parses the URL into a `Uri`, reports main frame true, redirect false, gesture true, method "GET" and empty headers. The tests pass it to `shadowOf(webView).webViewClient.shouldOverrideUrlLoading`. One case is the intent link to the notifications-settings activity, which must start no activity. The other is the PDF link, which must load through the embedded docs viewer. BuildingServicesTest has a byte-for-byte copy of the same object for its own intent-link test. The duplication exists only because neither suite had a shared place to put it.

I'm moving it into a top-level `webRequest(url)` function in the `com.brilatix.testing` package. Its field values stay exactly the same, so every override keeps returning what the tests already depend on. I'm giving it a doc comment that says what kind of request it fakes. I considered making it configurable, with parameters for gesture, redirect or method. Nothing calls for that yet, and defaults would only hide what the tests assume. A plain one-argument function is enough for now.

In this file I swap both call sites to `webRequest`, import it, and delete the private function. I also drop the `WebResourceRequest` import, which nothing else here uses. `android.net.Uri` probably still has to stay, because other code in the file likely uses it. In BuildingServicesTest both `Uri` and `WebResourceRequest` imports go. The orphaned doc comment "A link the page follows…" ends up sitting above the next helper in both files. I should probably delete it or move it. No new test is needed, since the existing intent-blocking and PDF-redirect assertions already cover the helper's behaviour. They should pass unchanged.